The Robolectric tests for the note screen and the SAS screen each repeat the same low-level plumbing. Both dig the share text out of the chooser intent and read the system clipboard by hand, and the note test also reaches into a list row's text view directly. This duplication makes the tests noisy and means every future change to how sharing or copying is checked has to be made in several places. The tests should state plainly what was shared, copied or shown in a row, with that logic living in one place.

Right now NoteActivityTest's share, copy and search test pulls the next started activity from the activity's shadow, asserts its action is ACTION_CHOOSER, unwraps the EXTRA_INTENT parcelable, and reads EXTRA_TEXT. It then fetches the ClipboardManager through RuntimeEnvironment and reads the first item of the primary clip. SasActivityTest does the same steps almost line for line. NoteActivityTest's rowText also casts a row's textview1 to TextView and reads its text. ListScreens already serves as a shared helper, since it provides yes(), so these routines belong there too.

I'll add sharedText(Activity), clipboard() and rowText(list, row) to ListScreens and make both tests call them. The ACTION_CHOOSER check shouldn't vanish quietly, so sharedText should keep asserting the chooser action before unwrapping the inner intent. Then a missing or wrong chooser still fails the test, and the failure points at the helper. sharedText consumes the next started activity just as the inline code did. That matters in the note test, where "Search Webpage" then calls getNextStartedActivity itself and must get the web intent, not the chooser. clipboard() should keep reading item 0 of the primary clip and converting it to a string.

Once the helpers exist, both test files no longer need the ClipboardManager, Context and RuntimeEnvironment imports. Intent and shadowOf stay, because the web-search assertion still uses them. The assertions themselves don't change: "robolectric tips" in the note test, "ring the bank" and "milk and bread" in the SAS test. So the existing tests pin the behaviour, and passing both suites confirms the extraction is faithful.